The search and list screens' view-binding classes, such as the one for BrandPictureSearchActivity, rely on two helper classes with unclear names (u60 and w60) from a com.fenrano.api package. They use them for view lookup, casting and click handling, even though these classes already implement ButterKnife's Unbinder. This makes the bindings hard to read and ties them to an unrelated package. Every binding class should depend only on ButterKnife's own binding support. Field assignments, error descriptions and click routing to OnClick should stay exactly as they are today.

Right now the constructor fills each field on the activity through calls whose names say nothing. w60.f looks up a view by id and returns it typed as EditText, RecyclerView, LinearLayout, RelativeLayout or SmartRefreshLayout. w60.e fetches a plain View for the click targets. w60.c casts the already-fetched deleteImg view to ImageView. Each click target gets an anonymous u60 whose doClick forwards to target.OnClick. The behaviour is fine. The problem is the dependency and the readability, since the class already imports butterknife.Unbinder and follows ButterKnife's generated-binding shape.

The fix is to use ButterKnife's internal helpers, which the call shapes already match. Utils.findRequiredViewAsType takes the same (source, id, description, class) arguments as w60.f. Utils.findRequiredView takes the same (source, id, description) arguments as w60.e. Utils.castView takes the same (view, id, description, class) arguments as w60.c. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous listeners keep their bodies unchanged. I could wrap u60 and w60 in better-named local helpers, but that keeps the odd package around and adds code for no gain. Going straight to the library classes removes the indirection.

I need to keep every id, every description string ("field 'deleteImg' and method 'OnClick'", "method 'OnClick'" and so on) and every class literal exactly as they are. Those strings probably appear in the exceptions thrown when a required view is missing or has the wrong type. The view7f090090, view7f090094 and view7f09008f fields must still be assigned before each listener is set, so unbind can detach the listeners. The two buttons are still not stored on the activity. DebouncingOnClickListener drops rapid repeat clicks. u60 probably does the same, given its doClick shape, but that still needs a look so a click behaviour change isn't slipped in unnoticed.

The same swap applies to the other binding classes that use these helpers: ManageTransferTeamActivity_ViewBinding, BrandWMSearchActivity_ViewBinding and SearchLocationActivity_ViewBinding. A comment in BrandWMSearchActivity_ViewBinding names w60.c and should now name Utils.castView. Afterwards I should search the project for remaining u60 and w60 references. I also need to check whether anything else needs the com.fenrano.api package before considering whether it can go. The ButterKnife dependency must include the internal package on the compile classpath, which it normally does.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should assert that clicking deleteImg, the no-results button and the search button each reaches OnClick with the clicked view, and that after unbind those listeners are cleared. It should also check that binding against a layout missing one of the ids fails with a message containing the original description text, so the error output stays the same.